The API client builds every request address from its own copy of the server base address. That copy has drifted from the base the rest of the app uses in Api.MainUrl, so calls can go to a different server than intended. Nothing can be pointed at a test or staging server without editing dozens of call sites. Every request, whether form POST, JSON POST, GET with a query string or multipart upload, should take its base from the single shared setting. Changing that one place should then move all traffic, and a run should be able to target another server.

Right now each method in ApiClient concatenates a literal base string with serviceName. It does this when it builds an OkHttp Request for form posts and for the JSON post. The GET helpers build a string g that adds the deviceuid and user_id query parameters. The multipart paths pass the same literal to the MultipartUtility constructor: uploadImage, getRegister, the contact-sync uploads and the chat attachment upload. That literal is not the value held in Api.MainUrl, which is the constant that already exists for the base. So the client and the constants class disagree about which server the app talks to. Any move to a different environment means hunting down every copy of the string.

The cause is plain duplication. The base was pasted into each method instead of being referenced. The fix is to point every one of these sites at Api.MainUrl. I'm also letting Api.MainUrl read the api.base.url system property, falling back to its current value. That way a run can aim at another server without a rebuild. I considered adding a base-URL field on ApiClient set through a constructor. But the multipart uploads go through MultipartUtility, which takes a full URL string, and Api is already the place for HeaderName, HeaderValue and the service file names. Keeping the base there too means one source of truth and the smallest change per call site.

There are a few edge cases to check. Api.MainUrl ends in a trailing slash, the same as the literal did, so concatenating serviceName gives the same shape of path. Because MainUrl is a static final initialised from System.getProperty, the property has to be set before the Api class loads. Setting it later in a process has no effect, which matters mostly for tests. A property value without a trailing slash would run the base and the service name together. I'm not adding normalisation here, but it's worth knowing. Also, anything that still uses the old literal elsewhere in the project would keep hitting the other server, so I need to search the whole project, not just this class.

Everything else in each method stays as it is. The Authkey header is still set from its literal in ApiClient, with header() in most methods and addHeader() in the two that already used it. The JSON post still sends no Authkey header. The GET helpers still append deviceuid and user_id without encoding. Only the base part of the address changes. I'm deliberately not folding in the header literal or the query building, to keep this change about the address alone.

What else has to change is in Api, so that MainUrl can be overridden and is documented as the base of every request. MultipartUtility also needs to accept the combined URL as before. It already sets the Authkey header from Api.HeaderName and Api.HeaderValue, so the multipart paths stay consistent with the constants.

A test should pin down that every request built by ApiClient starts with Api.MainUrl followed by serviceName. Ideally it would be run with api.base.url set to a local test server, checking the recorded request paths for a form POST, a GET with its query string and a multipart upload. It should also check that with no property set, MainUrl keeps its default. And it should set the property before anything touches Api, because of the class-load timing.